The account-transfer chat card holder is out of step with the project's UI helpers and routing. It still uses the old `DisplayUtils` helper and reads the dialog page from `PageRouter` as a property. The card should build against the current helpers and router while keeping its behaviour. A tap should still open the account-transfer dialog with the card's `extInfo` as arguments, and the text should still get 12dp left padding when there is no icon.

Today the click handler calls `Navigation.jumpTo` with `PageRouter.accountTransferDialogPage.toAction(...)`, passing `JsonUtils.jsonToBundle(data?.extInfo)`. When the parsed `Value` has an empty icon, the holder hides `accountImageView` and pads `contentTextView` on the left with `DisplayUtils.dp2px(12)`. I want the holder to stop depending on `DisplayUtils` and use the `com.gallafen.mall.ui` extension helpers instead. I also want it to reach the dialog page through `PageRouter.getAccountTransferDialogPage()`. That keeps the card consistent with the other chat code being touched alongside it, such as the new link span that routes taps through `Navigation`. The navigation call itself, the bundle built from `extInfo`, and the icon visibility logic stay the same.

The risky part is the padding. I plan to write `12.resColor()`, but the name reads like a colour lookup rather than a dp-to-pixel conversion. I still need to confirm what it returns before relying on it. If it is not a dp conversion, the no-icon padding will be wrong, so I should use whatever helper actually converts dp.

A test should check two things. A tap should still jump to the dialog with the `extInfo` keys in its bundle. An icon-less card should get a 12dp left inset, measured in pixels on a non-1x density.